The data-binding implementation classes compare incoming variable ids and announce property changes using hardcoded integers. The ids even disagree between classes (94, 156, 72), so a regenerated id table silently breaks binding. Each class should match and notify against the project's real viewModel binding id.

Right now AccountFragmentBindingImpl's setVariable accepts only variableId 94, and setViewModel calls notifyPropertyChanged(94). Sibling bindings hardcode 156 or 72 for what is plainly the same viewModel variable. Those literals are probably just snapshots of whatever number the generated BR class held at some point. When BR ids shift, setVariable returns false for the real viewModel id, and notifications go out under an id nobody listens for. I'll look at whether BR.viewModel is a compile-time constant in this module. If it is, the comparison compiles to the same shape either way.

The fix is to reference BR.viewModel in both places and import com.syrevex.app.BR where a file lacks it. I don't want to just correct the numbers, because that only moves the drift around. The stale comment that still says "94" should be reworded. The same edit applies to the other Impl classes, and the remaining files still need a sweep for literal ids. A test should call setVariable(BR.viewModel, vm) and expect true with the model set, expect false for any other id, and check that a property listener receives BR.viewModel.